The install-referrer code uses names that say nothing: the entry point, its callback class and the callback methods carry meaningless identifiers. This makes InstallHelper.initAfterInstall hard to read and easy to break. Callers should use descriptive names for fetching the referrer and for the result, disconnect and retry callbacks, with behaviour left exactly as it is.

Today initAfterInstall calls a static entry point on PeronosporaceaeVentriculitic_2 and passes an anonymous CollectsEntozoon_2. Its three overrides are CollectsEntozoon(success, result), PeronosporaceaeVentriculitic() and ShortcomingsMinimi(). The first two run the same calls, and the retry hook does nothing. From the names alone nobody can tell which is the result, which is the disconnect and which is the retry. I'm renaming the interface to InstallReferrer with fetch(callback), and introducing ReferrerResultCallback with onResult, onServiceDisconnected and onRetrying. This class adapts the ReferrerCallback hooks (onReferrerResult, onDisconnected, onRetry) to those methods. The alternative is to leave the interface alone and just add comments, but the comments would drift away from the code, so real names are better.

The override bodies here stay the same, including the empty onRetrying and the existing comment about keeping both paths in step. Elsewhere, ShortcomingsMinimi_2 in the installl package becomes InstallAttribution, and the viewmodel that uses notifyAttribution needs updating. I should still search for any other callers of the old names, since some other files also change. A test should check that fetch's result and disconnect callbacks both still run the same sequence, and that a retry triggers nothing.